Moving a device to another home goes through the stored-preferences lookup of the current home. The current parameter naming says old energy data is refreshed, when the real choice is whether only cached data is used. That makes calls hard to read correctly. The option should be named for that meaning, and callers such as the move-device screen should keep their present behaviour.

In changeHome, the activity returns early when interaction is disabled. It then runs an operation that gets the current home through App.instance?.storedPreferences?.currentHome(refreshOldEnergyData = false), looks up the device by deviceIdentifier, and moves it. The parameter name refreshOldEnergyData doesn't say what the flag controls. I'm renaming it to cacheOnly in storedPreferences. That touches a file not in front of me, so every other caller of currentHome needs a look. This screen passes cacheOnly = false because moving a device should work on fresh home data and not on the cache. I should check that false under the new name gives the same behaviour as the old call.

Alongside that, isInteractionDisabled becomes a function call in the base activity, BaseEnergyListActivity. It is probably no longer a property there, so the early-return check calls it instead of reading it. A test should pin down two things. When interaction is disabled, no move happens. When the device isn't in the current home, the screen stays open.